Two armor set bugs need fixing. First, sets that grant night vision make the screen flicker the whole time the armor is worn, because the effect is always near the end of its duration. Second, when two players both wear the Blue Rose set and one hits the other, the retaliation damage bounces back and forth between them. Night vision should stay steady while worn, and Blue Rose should return damage once.

Right now `e` builds every set effect with a 40-tick duration, ambient, no particles, icon shown, and `tick` re-applies it each tick. That is fine for most effects, but night vision flickers during its last 200 ticks, so a 40-tick effect is always in the flicker window. Making every effect longer would work, but it would also make every effect linger much longer after the armor comes off. I will special-case night vision only, giving it 260 ticks, which keeps it above the flicker range even as it counts down between re-applications. The cost is that night vision stays for up to about 260 ticks after taking the set off, and the comment should say so.

The Blue Rose check in the hurt handler hits the attacker with `thorns(p)` whenever the direct entity is the attacker. That thorns hit is itself direct from a LivingEntity, so a second Blue Rose wearer reflects it back, and the two keep bouncing it between them. Skipping the reflection when the incoming source is `DamageTypes.THORNS` stops the chain. It also means real Thorns enchantment damage is no longer reflected, which seems fine. Tests should check that night vision is applied with 260 ticks while other effects still get 40, and that two Blue Rose players take exactly one reflected hit.